When a picture or voice upload fails on every attempt, and fails at once (for example because the file has been deleted), the chat does not promptly mark the message as failed. The only timeout report comes from the watcher threads, which wait up to a minute, and several of them can fire. A failed upload should be reported once through the existing "com.quavevex.httptimeout" broadcast, carrying its uuid, as soon as the last attempt has failed.

Right now, for the SERVICEIMAGE and SERVICESOUND URLs, every attempt in doInBackground starts its own timeout watcher. That thread sleeps in 5-second steps and stops only when isok becomes true. Otherwise, once time passes 59, it stops the retries and broadcasts "com.quavevex.httptimeout" with tips as the uuid. A watcher takes no notice of its attempt having ended. So when the attempts fail quickly, the failure is reported only after about a minute. Several watchers, probably one per attempt, are still running and can each broadcast. isok and connCount are also read from the watcher threads without volatile, so those threads may not see the updates.

My plan is to have each watcher watch only its own attempt. It records connCount when it starts as its attempt number and stops once isok is set or connCount has moved past that number. A watcher then fires only for an attempt that is really hanging. Fast failures are reported by doInBackground itself. After the retry loop, if nothing succeeded, connCount is 4 and the URL is one of the two upload URLs, it sends the same broadcast with tips as uuid. A successful upload still produces no report. I am making isok and connCount volatile so the watchers see changes made by the task thread. The test registers a receiver, uploads a missing file and expects the "u1" uuid to arrive quickly, well before any one-minute watcher could fire.